Each time the "teach me" feature shows the answer, it starts a timer that later puts the hint text back. These timers are never stopped, so every press leaves behind a background thread that lives on after the hint is restored. Over a long session these idle threads pile up. Each timer should be cleaned up once it has done its one job.

Part of why this matters: leftover timer threads that are not daemon threads can also keep the program from exiting.

Right now teachMe creates a new java.util.Timer on every call and schedules a Schedule task after teachMeWait * 1000 ms. Schedule.run hands the hint restore to the event thread through EventQueue.invokeLater. Nothing ever calls cancel on the Timer, though. A Timer keeps its own thread alive waiting for more work, so each press leaves one idle thread behind. The thread is created with new Timer(), which is not a daemon, so it can probably also keep the JVM from exiting.

The fix I'm choosing is to pass the Timer into Schedule's constructor and have run() call timer.cancel() first. Calling cancel from inside the task is allowed: the running task finishes, and the thread ends afterward. This is safe here because each timer holds only this one task.

I'm rejecting two other options. One is a single shared Timer, which would change the per-call structure. The other is a daemon Timer, which would still let threads pile up while the program runs.

The restore logic itself stays as it is. It still checks currentNumber and the red foreground on the event thread. teachMe is the only place that builds a Schedule, so it is the only caller to update. A test should confirm that after the delay the hint comes back and the timer's thread has ended.